The basket screen's code refers to the promo tebus info views as tebusMurahInfo, btnAction, textInfoPromoTebus and textDescPromoTebus. PromoTebusInfoBinding only offers contentLayout, titleText and descText, so those references do not resolve and the basket screen does not build. The binding should expose the names the screen uses.

Today PromoTebusInfoBinding takes a root ConstraintLayout, an ImageView, a content ConstraintLayout and two TextViews. It keeps the content layout as contentLayout and the two texts as titleText and descText. The ImageView is not stored. I will rename the fields to the names the basket code expects. textInfoPromoTebus takes the title text and textDescPromoTebus takes the description. The title and description are both TextViews, so a swapped assignment would still compile and would show the text in the wrong place. The constructor has only one ConstraintLayout besides the root, so tebusMurahInfo and btnAction both point at the same content layout. A listener set on btnAction therefore covers the whole content area. That probably works, but it still needs a look.

I am keeping the constructor signature unchanged so existing callers still compile. Adding another parameter would break every call site. Looking views up by id needs a root lookup and ids that I have not confirmed exist for this layout. Any code still using contentLayout, titleText or descText has to move to the new names. A test should build the binding from distinct views and check that each field holds the intended one, especially that the two TextViews are not swapped.